Our binding classes (BrandSpeedQuizBinding and its siblings) get their default DataBindingComponent from a project-local holder class. That holder lives in more than one package. Some bindings import it from support.binding and others from app.config. The result is two sources for the same default, and every binding depends on app code. The default should come from the data binding library itself, so every binding resolves it the same way.

Right now the inflate(inflater, root, attachToRoot) overload in BrandSpeedQuizBinding, the single-argument inflate(inflater) overload, and bind(view) all call BindingComponentHolder.getDefaultComponent(). They then forward the result to the overloads that take an explicit component. Other bindings do the same but import the holder from app.config instead of support.binding. The fix is to point these no-component entry points at DataBindingUtil.getDefaultComponent(), which androidx.databinding already provides. I swap the import to match.

The other way would be to settle on one of the two holder classes. That still keeps bindings tied to an app package, and I'd have to check which holder is the canonical one. The signatures and the explicit-component overloads stay as they are, so callers don't change. One thing still needs a look: anything that sets a default component on the custom holder. That setting has to reach DataBindingUtil now, or that configuration is probably lost. The same swap applies across the other bindings, including stale doc comments that name the holder. A test should inflate a binding with no component argument and check that it receives DataBindingUtil's default.